The composable lambdas type their composer parameter with the opaque name n1.i_2. This makes the code hard to read and review. Signatures and casts should say plainly that they take a Compose runtime Composer, so that readers can see what each lambda expects.

In QuizMeaningLambda, invoke switches on kind across three branches. Every branch casts p1 to n1.i_2, turns p2 into an Int, and calls drawContent, whose composer parameter is also typed n1.i_2. The name hides that the argument is the Compose runtime's Composer. Other lambdas in the project, such as ContentRenderer, ComposeSwitchLambda, SwitchLambda and ContentLambda, use the same type in their signatures and casts. Function2 type arguments elsewhere use it too, so all of them should move together to keep the naming consistent.

I will retype drawContent's parameter as androidx.compose.runtime.Composer and change the three casts to match. The per-kind branching stays as it is. Behaviour depends on n1.i_2 and the Composer being the same type at runtime, which probably holds, but I still need to check it. The check matters because a mismatch would throw ClassCastException at the cast. Casts to the implementation type, like n1.w_2 in SwitchLambda, stay as they are. A test should call invoke with a real Composer for kinds 0, 1 and another value, and confirm that drawContent runs without a cast failure.